The ask-entry test in ForumFromStartTest does two jobs. It sends a topic through the type choice, then goes on into the Me tab's invitations screen to find that topic in my posts. A second test plays a radio topic's voice. Both longer flows lean on timing and shadowed platform state: a one-second wait past the click guard, a faked Wi-Fi connection, shadow media info, and polling for playback and a listen count. That makes them fragile and hard to read. The forum tests should cover sending a topic through the type choice, and nothing past that, and the file should offer a simple way to reach the application context the router was started with.

Right now theAskEntrySendsATopicThroughTheTypeChoiceAndTheMeTabListsIt logs in as 4604 and turns on VIP. It taps the 提问 grid entry into SendTopicActivity and checks the posted request's `tl` and `cid` parameters. Then it keeps going. It hosts a UserCenterFragment in a bare FragmentActivity and calls `onEnter(4)`. It idles the main looper for a second so the app's half-second click guard lets the tap through, clicks `ssx_rl_invitation`, builds MyInvitationActivity and polls until its post list holds a TopicPublic with the sent title. aRadioTopicOfTheForumPlaysItsVoice is a different journey. It registers media info for the voice URL and fakes an active Wi-Fi network so no mobile-data prompt appears. It pages the forum to the last tab, taps the radio row, launches VoicePlayActivity and waits on DuiaVoicePlayer and a POST to `/api/share/update-listen`.

The trouble is how much each of these depends on. The Me-tab half relies on the click guard's timing, the fragment's enter index, and the invitations screen loading data from the fake backend. The radio test relies on ShadowMediaPlayer, ShadowNetworkInfo, a player singleton and a backend side effect. None of that is about starting the forum, and any failure there shows up as a failure of a forum test. The name of the ask test also promises two things, which makes it unclear what a red result means.

I'll cut the ask test back to what its first half already checks: the topic goes out through the type choice with the right title and category id. I'll rename it theAskEntrySendsATopicThroughTheTypeChoice to match. I'll drop the radio test completely rather than try to make it less flaky. Patching the click guard wait or the network shadow would keep fragile state in a class about reaching the forum. If those flows still need coverage, they probably belong in tests scoped to those screens.

I'm also adding a private static helper, routerContext. It reads the static `mContext` field of `com.alibaba.android.arouter.launcher._ARouter` by reflection and returns its application context. The point is to see the context the router actually holds, not just assume it matches the test's `app`. I still need to check whether anything else in the file should use it, since unused private helpers tend to rot. The reflection can fail in three ways: the class may be absent, the field may be absent, or the field may be null if the router never started. `Class.forName` and `getDeclaredField` throw ReflectiveOperationException, which the helper declares. A null field would instead throw a NullPointerException when `getApplicationContext` is called. So a caller needs login or setup to have already initialised the router.

Removing the tests probably leaves imports unused in this class. Likely candidates are FragmentActivity, UserCenterFragment, MyInvitationActivity, TopicPublic, VoicePlayActivity, ShadowMediaPlayer, DataSource, DuiaVoicePlayer, Voiceplayconst and Duration. Each needs checking against the rest of the file before it goes. Context has to be imported for the helper's cast. The shared helpers `next`, `waitUntil`, `row` and `openForumFromHomeGrid` stay, because other tests probably still call them.

What the remaining ask test must pin down is the contract I care about. Tapping 提问 as a logged-in VIP user starts SendTopicActivity. Going through the type choice posts a topic whose `tl` equals the entered title and whose `cid` is "1". It should no longer pass or fail on whether the Me tab or the voice player behave.